The search screen never gets its state computed: history, favourites, searches and user actions are not reduced into anything the fragments render, and the screen does not start in its idle state with the search field open. The screen's state should come from this pipeline, starting idle.

Branches 0 and 1 of SearchPipelineFunction take the untyped p1 and cast it to a raw ObservableSchedulerContext. Branch 0 then builds the history stream, with errors turned into an empty list and mapped to an idle response. Branch 1 maps the favourites observable to a favourites-changed event. Both return Bindings. To wire the view model's feedback loop, the feedbacks are typed over ObservableSchedulerContext<SearchState>, so the context probably carries its state type now, and Kotlin will not accept the raw cast to a generic class.

I cast to ObservableSchedulerContext<*>. Naming SearchState here would be an unchecked cast. These two branches never read the state from the context, and the function is Function1<Any?, Any?> anyway, so the star projection is enough. The search branch probably reads the state and still needs a look. The history error handling stays as is. A test should pass a context into indices 0 and 1 and check that they emit an idle response and a favourites change, and that the view model's live data starts in the idle view state.